The Dagger provider classes under features, such as LoginApiProvider, still use the short, unreadable names e and i from dagger.internal. Their contract and their null check are hard to follow. They should use Dagger's real, readable names so they match the provider classes that already do.

Right now LoginApiProvider implements dagger.internal.e with LoginApi as its type argument. Its static provideLoginApi passes the Retrofit unchanged to LoginModule.provider.provideLoginApi and wraps the result in i.d. Nothing in these names tells a reader that e is the factory interface or that i.d is the non-null check on what a @Provides method returns. The coroutine-scope factories in the via.rider package already import dagger.internal.Factory and Preconditions. So the readable names exist in the project, and these feature providers are the ones that never got moved over.

I'll switch the imports to Factory and Preconditions, declare the class as Factory<LoginApi>, and call Preconditions.checkNotNullFromProvides. That check is what i.d stands for here, so the null handling should not change. The OTP, sign-up, JWT, deeplink and in-app-message providers need the same edit, and the remaining short names elsewhere still need a look. A test should assert that provideLoginApi returns the LoginApi the module builds from the given Retrofit.